Several small widgets no longer build against the rounded-corner drawing helpers: most callers hold the corner radius as whole pixels, and they use argument names the helpers do not accept. Both the rounded canvas and the rounded path should accept a whole-pixel radius directly.

Today `createRoundedPath` takes the radius only as a `Float`. The matching `createRoundedCanvas` also appears to take a `Float` radius, with parameters probably named `corners`, `widgetSize` and `paint`. Callers get the radius from `DimensionUtils.dpToPx` or `dp(...)`, which probably return `Int`. Kotlin will not widen `Int` to `Float` on its own, so each of those calls fails unless it adds `.toFloat()`. I could add that conversion at every call site. A thin `Int` overload for each helper that forwards `toFloat()` is cleaner and keeps the drawing logic in one place. Because the overloads use the same parameter names, named-argument calls resolve the same way whether the radius is `Int` or `Float`.

Separately, the callers have to move to the `corners`/`widgetSize`/`paint` names. The `getInnerSize` and `getContentSize` call sites also use parameter names that should be checked against those helpers. I also need to place the new overloads so the existing KDoc for `createRoundedPath` still sits on that function. A test should confirm that an `Int` radius gives the same path, and the same canvas clip, as the equal `Float` radius.